The test host's web sign-in helper leaves the app in a state a real device never would. The manifest's content providers, including the one that initializes ProcessLifecycleOwner, never get created, so the re-login flow that observes under that owner misbehaves. The finished login activity is also left alive, so a locale change after sign-in recreates it as well. Sign-in tests need the process to behave as it does on a device.

Right now signInOnWebPage waits for MainActivityHi to start the login activity for a result and builds that screen. It has the host's browser post the form, then pauses and stops main, delivers the login result and resumes main. The login controller is returned still "finished" but never destroyed. Robolectric does not create manifest providers at process start the way the system does. They come into existence only on first use. So ProcessLifecycleOwner's initializer, which ships as the "ru.ok.lite.hi.lifecycle-process" provider, probably never runs in these tests, and whatever the re-login observes under that owner gets no lifecycle events. Separately, once settings.get brings down the account's locale, the app recreates the open screens, and the stale login activity gets recreated along with main.

For the first problem I acquire a ContentProviderClient for that authority from the application's content resolver at the top of the helper and close it at once. That forces the provider to be created before anything depends on it, which is simpler than calling the initializer directly and keeps to what the manifest declares. For the second, I pause, stop and destroy the login controller after main receives the result and before main resumes, as the system would do with a finished activity. The javadoc should then say the controller comes back destroyed. Callers that inspect the returned controller should still work, since the result code and intent are read before destruction. The language test covers this: after sign-in, main is recreated in Russian.